The hex-formatting loop in SignatureUtils.bytesToHex is hard to follow. It uses a vague variable name, `information`, plus a `substring` variable that is declared early and used only once. Tidy it so each byte's two-digit hex handling reads clearly. The colon-separated uppercase output must stay exactly the same.

For each byte, bytesToHex calls Integer.toHexString, which sign-extends negative bytes into eight hex digits. It records the length of that string. If the length is 1, it left-pads with "0". If the length is greater than 2, it keeps the last two characters. It then uppercases the result through a separate `substring` local, appends it, and adds ':' between bytes. The behaviour is fine. The names are not: `information` says nothing, and `substring` is a temporary that adds nothing. I rename the working string to `hex`, drop the temporary, and append `hex.toUpperCase()` directly.

I am not switching to String.format or masking with `& 0xFF`, although either would be tidier. This cleanup should not alter output. The length-1 and length-greater-than-2 branches still both test the length taken before padding, so the result is unchanged. A test should check zero, a single digit such as 0x0A, and negative bytes such as 0xFF and 0x80. It should also confirm colons appear only between bytes and never trail, and that an empty array gives an empty string.